The view interface that gives presenters their subscription container has two names for the same thing. Besides provide(), it has a default getSubscriptions() whose only job is to call provide(), and the order presenters use that second name. Remove the duplicate so every presenter binds its subscriptions through the one method, provide().

Today AppSingleton.ValueProvider declares provide(), which returns a CompositeSubscription. It also carries a default method, getSubscriptions(), documented as the order presenters' name for provide(), and it simply returns provide(). ConfirmCuiRuOrderPresenter passes getMvpView().getSubscriptions() to bindSubscription in three places: the address detail fetch, the order price fetch and the charge submit. CommentFinishPresenter, CommentPresenter, ConfirmOrderPresenter and ConfirmOrderYuYingPresenter do the same. The alias adds no behaviour; it only splits the codebase between two names for one container. I could keep the alias and deprecate it, but it is a one-line passthrough, so dropping it and calling provide() directly is simpler.

Because the default method goes away, every caller has to move in the same change or compilation breaks. I still need to search the whole project for any other getSubscriptions() callers, and for views that override it. Behaviour stays the same, since the default delegated straight to provide(). For tests, it is enough to check that subscriptions from these presenters still end up in the view's CompositeSubscription, so they are still cleared when the view unsubscribes.